The constraint-parameter creation mode still calls view-element and highlight-figure members through single-letter names. One example is the type `l` for the root figure. Others are `e`, `d`, `a` and `b` on the highlight rectangle, and `j(false)` on the root figure. Reading the mode means guessing what each call does: setting fill or line style, setting bounds, or ending editing. The view-element API now has descriptive names across the extensions, and this mode should use them as well. Behaviour has to stay exactly the same. Only the readability of the code should improve.

The mode builds a highlight rectangle in its constructor with fixed styles via `e(3)` and `d(2)`. It then changes only the bounds: on hover it calls `b(rect)` with the target presentation's rect, and when nothing valid is under the cursor, or when Shift is held, it calls `a(0.0, 0.0, 0.0, 0.0)`. On mouse release it fetches the root figure as an `l` from `t_2.w()`. If that figure exists, it runs `a(event, rootFigure)` and then `j(false)` on the figure. None of these names say what they do. The mode's own comments are the only hint that the constructor calls fix the style and the later calls move the bounds.

The view-element types now have descriptive names, such as `PresentationElement` and `NodeViewElement`, with members like `setFillStyle`, `setLineStyle`, `setBounds` and `setEditing`. The sibling views (`ContextView`, `JustificationViewElement`, `ConstraintPropertyView`) are being moved to them. I'll do the same here. I'll import `PresentationElement` in place of `l`. The constructor calls become `setFillStyle(3)` and `setLineStyle(2)`. The four-argument zero call and the rect call both become `setBounds` overloads. `j(false)` on the root figure becomes `setEditing(false)`. I'm leaving `j(0)` on the rectangle and the `s`, `t`, `v` helpers alone. Their meaning is still unclear, and a wrong guess would be worse than an odd name.

Every argument stays the same: style values 3 and 2, zero bounds, the hovered presentation's `getRect()`, and `false`. So behaviour should not change. The risk is mapping an old letter to the wrong new member. I still need to confirm that the highlight rectangle's class really exposes both `setBounds` overloads, and that `d` on this figure is the line style and not something else. A test should check three things. Shift-hover and empty-hover both collapse the highlight to zero size. Hovering a label makes the highlight match its rect. Release on a root figure takes it out of editing.